Several QQVODView members have vague names: mLocked really tracks whether the player menu is showing, mUsePreload says nothing about the preload player, and sendQuitReport hides that it only serves CHIQ. The view is moving to clearer names, and the error-handling runnable must refer to the same fields and methods. Behaviour on an error must stay exactly as it is.

VodErrorRunnable checks the preload flag and marks the preload state PLAYER_ONERR. It logs the error. For every model/what pair except 255/255 it updates the play state using the locked flag and cancels the pending hide-menu and show-menu runnables. For non-255/255 errors on the CHIQ platform it sends the quit report. The logic is sound. The only problem is that it names mUsePreload, mLocked, mHideMenuDelayedRunnable and sendQuitReport, and the view is renaming these to mUsePreloadPlayer, mIsMenuShowing, mHideMenuRunnable and sendChiqQuitReport. The other tasks (prepared, preparing, stall restore, trailer tips) switch to the same names.

I am only changing references here and leaving the conditions alone. The 255/255 exemption, the order of the preload state update before the log, and the CHIQ check all stay the same. The risk is a missed reference somewhere else, so the whole project has to compile against the new names. A test should confirm that a 255/255 error still skips updatePlayState, the callback removals and the CHIQ report, and that any other pair still triggers all three.